The justification approval test is flaky. It waits for the server's store to show EsRegApr and then reads EsRegAutApr right away. The server sets the approval before the approval's author, so that read can run too early. The test should only check the server's record once the app has the answer, so it passes every time.

Today the test clicks "Aprobar" and polls the fake server's store until record 701 has EsRegApr true. Right after that it asserts EsRegAutApr is "true". The server writes these fields one after the other, approval first and author second. So the poll can succeed between the two writes and the second assert can fail. The last wait looks for "Justificación aprobada" under root, but that text doesn't prove anything. Every row without a justification carries those words in its hidden card, so that check passes regardless.

I'll wait on the app's own sign that the answer came back instead. The answer reloads the section's list, so I wait until manual.getList() holds the "alumno" row whose status for getIdTipAsiSaved() is RequestStatus.aprobado. Only after that do I assert both server fields. I drop the text check. Other job tests have the same wait-then-read race and need the same ordering fix.